The voice room host screen drives its seat handling through static helpers with unreadable names such as access$16300 and access$18500. Each takes a parameter just called `a`. Anyone reading the seat flow has to open every helper to learn what it does: updating seats from the seat list, taking the host seat, loading seats, loading a seat's user, leaving a seat, showing the seat menu or dialog, preparing the halo, and creating the room. The helpers, their parameters and their callers should read by what they do. Runtime behaviour must stay exactly the same.

VoiceRoomMasterActivity holds a set of static helpers that take the activity as their first argument. Callbacks and listeners in sibling classes call them. access$16300 rebuilds seatEntityList from seatInfoList. It sets seatState to 21, or to 20 if the current txUserId sits in a used seat. It clears the profile of any seat whose user changed, drops accepted invites from inviteMap and applyList, and then notifies seatAdapter. The others enter seat 0, fetch the group attributes for tengxunCode, load a seat user, leave a seat, build the seat popup menu, put a FrameAnimationDrawable on a halo ImageView, open a user card, create the room with SEAT_COUNT, and build the seat dialog. The logic is fine. The problem is that names like access$18700 say nothing, and `a` as the activity parameter makes long chains like a.seatDialog.findViewById hard to scan.

I will rename each helper after what its body does. access$16300 becomes updateSeats, access$18400 becomes takeHostSeat, and access$18500 becomes loadSeats. access$18600 becomes loadSeatUser, access$18700 becomes leaveSeat, and access$18800 becomes showSeatMenu. access$18900 becomes prepareHalo, access$19300 becomes createRoom, and access$19400 becomes showSeatDialog. In every one of them, and in access$19200 too, the parameter `a` becomes `activity`. access$19200 keeps its current name for now. Its callers and exact role still need a look before I choose a name I can stand behind, and renaming it wrongly would be worse than leaving it opaque.

I could have folded these statics into instance methods, since each one only works on the activity it receives. That would change every call site's shape and the helpers' signatures, and it mixes a structural refactor into what should be a pure rename. Keeping them static, with the same parameter lists and order, keeps each call site a one-token change and makes the edit easy to check. For the same reason I am not removing parameters that look unused. Neither prepareHalo nor access$19200 uses its activity/flag parameters in its body. Dropping them would be a separate decision.

Every caller has to move with the helpers. onSeatListChange in the activity itself calls loadSeats. CreateRoomCallback calls updateSeats, takeHostSeat and loadSeats, in that order, around setAudioQuality. SeatAttributesCallback calls updateSeats after it overwrites roomInfo.roomId. SeatClickListener calls loadSeatUser and showSeatMenu, LeaveSeatConfirmListener calls leaveSeat, and SeatUserCallback calls showSeatDialog. RoomDetailsCallback calls createRoom, and SeatAdapter calls prepareHalo just before it casts the halo drawable. The call order in each of these must stay exactly as it is. CreateRoomCallback in particular depends on updateSeats running before takeHostSeat and loadSeats. I should also search the project for any other reference to the old names, since the compiler will catch stragglers only in source that is built.

The edge cases to watch are the behaviours a careless rename could disturb. updateSeats must still return early when seatInfoList is null. It must still append a new SeatEntity when the index reaches the list size. The removeIf lambda must still capture info.user from the loop. The lambdas in leaveSeat and access$19200 now capture `activity` instead of `a`, which is the same object. The "解除禁麦"/"禁麦" text choice in showSeatMenu and showSeatDialog stays as it is.

Since behaviour should not change, a test should pin down the seat flow end to end. After room creation, seatState should be 20 when the host's txUserId occupies a used seat and 21 otherwise. A seat whose user changed should lose userName, userAvatar and userDefined. A used seat whose user is in inviteMap should remove that entry and the matching applyList item. Beyond that, a clean build with no remaining access$ references except access$19200 is the main check.